The confirmation layouts in HabitRowContent build their button row's alignment through a throwaway local that is used once. The same pattern appears in other composable content classes. It adds noise to code that is already dense, and it makes the "align the button row to the end" intent harder to read. The goal is a readability cleanup: the end alignment should be stated directly where it is applied, and the rendered layout should not change at all.

In both confirmation blocks of HabitRowContent, the question text and a 16-unit spacer are followed by a local `alignment` that is assigned `V.Alignment.End`. That local is passed once into `new HorizontalAlignElement(...)` and never read again. Nothing else touches it, so inlining `V.Alignment.End` into the constructor call is behaviour-preserving. The row measure policy, the composer key hash and the composition locals that follow are left untouched. I prefer inlining over giving the local a better name. With a single use, the name adds nothing, and in the first block the existing comment "The button row is aligned inside the column by V.Alignment.End" already explains the intent next to the call. Both blocks define `alignment` in their own scope, so removing it from each does not collide with any other declaration.

This is part of a wider tidy-up. OptionalIconContent does the same with a vertical alignment passed to `rowMeasurePolicy`, and AlignedDatePickerContent does it for its `HorizontalAlignElement`. Those classes also get clearer names for their parameters and locals. There is no logic to test here. The check that matters is that the code still compiles and that the confirmation row still renders end-aligned under the question. A screenshot or layout test of the delete confirmation, if one exists, probably covers it. I should also check that no other part of this file refers to the removed `alignment` local.